Service links that carry "&needDelete=1" together with cert and login markers are cleaned up only when the cert marker comes after the login marker. With "?needCert=1&needLogin=1", the cert marker stays on the service id and the cert requirement is never flagged. Both orders should give a clean id with both flags set. Separately, collecting favourite services should not fail when the page has no "favoriteServices" card or a cell has empty extras. It should simply return what it can.

Today, once "&needDelete=1" is removed, the handler checks the cert suffixes first and then the login suffixes, each only once. For "...?needCert=1&needLogin=1" the cert check finds nothing at the end, so it does nothing. The login branch then strips "&needLogin=1" and sets needLogin, which leaves "?needCert=1" on the id with needCert unset. Reordering all the checks would just break the opposite order. The smallest fix is inside the "&needLogin=1" branch: after stripping, test again for either "?needCert=1" or "&needCert=1" at the end, cut it off, and put needCert to "true". Both forms have the same length, so trimming by the length of "?needCert=1" works for either. Trimming the tail also avoids the replace-all behaviour of the earlier checks. The comment above these checks has to change to say both orders are now handled. A test should cover both orders and check the final id and the needLogin and needCert params.

In the favourite-services collection, engine.findCardById("favoriteServices") can return null on pages that lack that card, such as probably the mine page. Also, cell.extras.names() is null for empty extras, which would break building the JSONObject copy. I'll return the empty list when the card is null and skip cells whose extras have no names. The surrounding try probably already swallows these errors, but that would drop the whole list instead of just the bad cells. The related mine-page test, tapping "全部服务" and expecting DynamicServiceActivity to start, should keep passing.